In CopyImageTask, the local that holds the inflated attachment thumbnail is called addedImageViewFilter. The name is misleading, because the object is just the ImageView for the newly attached image. Rename it so the code reads clearly, with no change in behaviour.

Right now CopyImageTask inflates customcell_new_article_attach_image into an ImageView and stores it in addedImageViewFilter. It then tags the view with activity.currentImageFile's path, attaches activity.imageLongClickListener, decodes a scaled bitmap off the UI thread, and posts an AddImageRunnable with the bitmap and the view. The "Filter" suffix probably echoes the Korean comment about placing the image on the filter view, but it makes the object sound like a filter rather than a view. I'll rename it to imageView.

This is a pure rename of a local, so the order of the tag, listener, decode and runOnUiThread calls stays the same, and AddImageRunnable gets the same arguments. No other code can refer to a local, so nothing else has to change. The related cleanups in CommentListAdapter (the holderReply and position renames, dropping redundant CommentItem casts) are separate readability edits. No new test is needed beyond confirming the project still compiles and an attached image still shows up with its long-click handler.